On the add-experience-card screen, two things go wrong. Saving with the experience price field empty, or filled with something that is not a number, crashes the screen instead of telling the user to enter a price. The popup that introduces the new card is also anchored to its own freshly inflated content, so it may not display properly. Both should behave correctly.

When the form is submitted, the experience price is read with Double.parseDouble on the text of experiencePriceEdt and then compared against the item total using BigDecimal. It must be strictly below the total, so items at 30 and 50 allow 79.9 but reject 80. An empty or non-numeric entry throws NumberFormatException, and nothing catches it, so the activity crashes. I will wrap just that parse in a try/catch, show the existing text dialog with "请输入体验价" and return early. That matches how the other validations here report errors. I prefer this over a separate empty-string check because it also covers input like a lone "." that the keyboard might allow. A test should show that empty and malformed prices produce the dialog with no crash, and that the ≥ total rejection still works.

For the popup, showAtLocation is given the view that was just inflated as its content. That view is not attached to any window yet, so it is probably not a valid anchor. titleView is already part of the activity layout and gives a window token, and the popup stays centred.